Several public helpers in the parsing class return raw collection types: the country list loader, the distance-matrix and geocode parsers, and the invoice and estimate item builders. Their response parameters are raw Retrofit responses. Callers therefore get unchecked-conversion warnings, have to cast elements themselves, and the compiler cannot catch a mismatched element type. The distance-matrix parser also needs an explicit cast to read its body. I want these signatures to state their real element and body types so call sites are type-checked. Runtime behaviour, including when null or an empty list is returned, must stay the same.

Today `loadCountryList`, `buildInvoiceItems` and `buildEstimateItems` return a raw `ArrayList`, and `parseDistanceMatrix` and `parseGeocodeResponse` return a raw `HashMap`. Inside, the methods already build typed collections: `ArrayList<Invoice>`, `HashMap<String, Object>` for the distance matrix and `HashMap<String, String>` for geocoding. The declared types simply throw that information away. `isResponseValid` and `parseDistanceMatrix` accept a raw `retrofit2.Response`, so the distance parser has to cast `response.body()` to `ResponseBody` before calling `string()`.

The fix is to declare what each method already produces. The list builders return `ArrayList<Invoice>`. The country loader returns `ArrayList<Country>`. The distance parser returns `HashMap<String, Object>` and the geocode parser returns `HashMap<String, String>`. `isResponseValid` only reads `isSuccessful()` and `body()`, so it should take `Response<?>` and accept any body type. A generic type parameter would be more ceremony than this method needs. `parseDistanceMatrix` reads the body as text, so it should take `Response<ResponseBody>`, and then the cast goes away. This means the unqualified `Response` has to resolve to Retrofit's class. I need to check that the import is present and that nothing else called `Response` clashes with it.

The main risk is at the call sites. A caller that passes a raw `Response` still compiles, with an unchecked warning. A caller that holds a `Response` with a different body type will not compile and needs a look. Any caller that assigns the geocode result to a `HashMap<String, Object>`, or that casts elements itself, should be tidied. In `loadCountryList` the Gson call has to produce something assignable to `ArrayList<Country>`. If it goes through a raw class literal instead of a type token, that assignment probably needs attention. Null returns stay possible and unchanged: the loader returns null on an empty resource, and the parsers return null on a rejected response, a non-"OK" status or malformed JSON. The builders still return an empty list when the trip or type detail is null.

This is a signature change only, so tests should pin down that behaviour is unchanged. `parseDistanceMatrix` should return null for an unsuccessful or empty-body response and for a non-"OK" status. `parseGeocodeResponse` should return null for a bad status and otherwise return a map containing only the keys it found. Both builders should return an empty, non-null list for null inputs and should skip lines with a zero or negative amount.